The H.264 and MJPEG frame callbacks in mscCamera can crash with a NullPointerException. This happens if the registered data callback is cleared from another thread between the null check and the call. Frame delivery should stay safe while the listener is being unregistered or replaced.

Today both jniframecallback and frameCallback_MJ read the static field mscCamera.callback twice. They read it once in the null check and again when they invoke the method. These callbacks probably arrive on a native thread. Meanwhile, app code can set the field to null, for example when the camera view closes. If that lands between the two reads, the second read yields null and the call throws. I'll copy the field into a local DataCallback at the top of each method. The check and the call then use the same reference. A listener cleared mid-frame gets at most one last frame, which is acceptable.

I'm not adding synchronization. It would put a lock on the hot frame path, and it still wouldn't stop a late delivery. I should check whether the field is volatile, because a local copy doesn't make a cross-thread write visible. The existing filters stay as they are: type 10 is dropped, the H.264 path tests frame.length > 5, and the MJ path tests len > 5. A test should null the callback concurrently while frames stream and confirm that no exception is thrown.